The image generation work detail screen registers its lifecycle callback through its own one-off helper, while other screens such as the text screen already go through the shared `sdk.tools.arch` helper. I want the detail screen on the shared helper too. Lifecycle hooks should then behave the same across screens, and we stop maintaining a separate path.

In `ImageGenerationWorkDetailFragment`, once the preview and compare image listeners are set, the fragment calls `LifecycleHelper.observeEvents` on the view lifecycle owner's lifecycle. It passes a `ViewModelFactoryProvider2(this, 1)` callback in the fourth slot, nulls elsewhere, and a mask of 55. `TextFragment` already imports `ArchHelperKt`, so the shared helper is the natural place to route this. I won't write a new wrapper or keep the old one.

The risk is in the argument layout. `ArchHelperKt.doOnLifecycleWithDefaults` takes more parameters: three leading nulls, the callback, two more nulls, the mask, and a trailing null. The callback moves to the fifth position, and I keep the mask at 55. I still need to check that with this mask the callback's parameter is the one left non-defaulted. It also has to map to the same lifecycle event the old helper used. Otherwise the screen quietly stops reacting or reacts at the wrong time.

Once nothing else references `LifecycleHelper`, its import goes away. Other callers of it, if any, still need a look. A test should check that the callback fires at the same lifecycle event as before and is tied to the view lifecycle, not the fragment's.